When the folder a ChangeMonitor is watching gets deleted, start() never returns. The watching thread keeps waiting on a folder that no longer exists, and the platform watch service it opened is never released. Once the watched folder is gone, the monitor should stop, return from start(), and free its resources.

Right now start() opens a WatchService, registers the directory, and loops taking keys and calling action() for each event. At the end of every pass it calls key.reset() and ignores the result. After the directory is deleted the key becomes invalid and reset() returns false. The loop doesn't notice, so it goes back to waiting for events that will never come. The watcher is also never closed on any path out of start(), including an exception. I'll break out of the loop when reset() returns false and wrap the body in try/finally so the watcher always gets closed. Checking whether the directory exists on each pass would be racy and still wouldn't close anything. I'll also make the running flag volatile, because it is read and written from different threads.

The test starts the monitor on a daemon thread. Registration happens some time after start() is called, so the test keeps writing files until action() reports one, giving up after a bounded number of tries. Then it deletes the folder and asserts that the thread ends within a join timeout.